MainStartupHandler's callback does not line up with the Kotlin function type. It implements raw Function1, returns a plain Object, and refers to the Unit singleton as Unit.a. This has to become a properly typed callback so Kotlin callers can pass it where a (Object) -> Unit lambda is expected, and so the code builds against the real kotlin.Unit.

Today MainStartupHandler implements raw Function1, and invoke(Object) returns Object. Every branch returns Unit.a, which is not how kotlin.Unit exposes its instance; Unit.INSTANCE is. Alongside this, UserAddrProvider's callbacks move from named callback classes to Kotlin function types such as (ApiException?) -> Unit, and ViewModelCallback gets the same retyping. So this handler has to be a typed Function1<Object, Unit> as well. Otherwise generic call sites would need unchecked casts, or Kotlin would see an Object return where it expects Unit.

I am keeping the kind-dispatch design and only narrowing the generics and the return type to Unit. I am not rewriting it as lambdas, because the handler recursively constructs new MainStartupHandler(activity, intent, 0) for CategoryProvider.setup. That call also needs to accept a Function1, which I still have to check. The behaviour stays the same. The early return when the selected store code is empty now returns Unit.INSTANCE, like the other branches. A test should check that kind 0 with a null error calls handleIntentDeepLink. It should also check that when the store code is empty, the default branch returns without calling CategoryProvider.setup.